The welcome-series view code, including the language picker, refers to its reactive types through short, opaque names such as f.h.a_2 and f.a_2, with calls like a_() and .d(). That makes it hard to read and maintain, and hard to match against the reactive library's documented API. The code should use the library's real, readable types and methods, with behaviour unchanged.

Right now LanguageSelectionView keeps two subjects typed as f.h.a_2, one for Language and one for Void. It creates them with a static d(), pushes values through a_(), and returns them as f.a_2 from getLanguageSubject and getNextSubject. From how they are used, these are probably RxJava's PublishSubject, onNext and Observable under unclear names. WelcomeSeriesActivity subscribes with a() and releases with b() on an f.m handle. I want to spell them as rx.subjects.PublishSubject, create(), onNext and rx.Observable. I'd rather do that than wrap the short names in helpers, because the rest of the migration needs the real API anyway: TutorialView, LinkedViewPager, PageChangeListener, NewsRepository and the activity's subscribe/unsubscribe calls. Returning Observable keeps onNext out of the type callers see.

Behaviour has to stay identical. setCurrentLanguage still emits before restyling, so a null language is still emitted before equals throws. onNextClicked still sends null for the Void subject. onPause still needs onResume to have run first. The remaining callers of these getters probably still need a look. A test should check two things: a subscriber sees the language before any button restyle, and a next click delivers exactly one null.